The moim profile popup fragment no longer builds against the rest of the app. It still calls helpers and callback types that the project does not provide under those names: the moim-index argument key, the blocked-moim and blocked-user notices, the moim info and official-join lookups, the image-URL helper, the rounded top-corner image transform, and the stopped-member notice. The fragment needs to compile and behave as before, using the project's real classes. Every existing flow should keep working: loading the moim, join and accept with the official check, blocked and stopped notices, and the header image with rounded top corners.

Right now MoimProfileFragment reads its moim index from the arguments under MoimConstants.MOIM_IDX. It fetches the moim through MoimManager.Companion.getInstance().requestMoimInfo with a MoimInfoCallback, and it runs the fan-club join and accept paths through requestOfficialJoinCheck with an OfficialJoinCheckCallback. Its blocked notices take a CustomDialog.OnButtonClickListener. It builds the header image URL with ImageUrlUtils and rounds the top corners with a CombinedTransformation wrapped around a GlideRoundTransform. The stopped-member case goes to MoimUtils.showStoppedMemberDialog. Each of these names has to resolve to something real in the project. The fix is to point each call at the existing equivalent and leave the surrounding logic alone.

Most of the swaps are one-to-one. The argument key moves to IntentKeys.MOIM_IDX. The moim lookup becomes AdminPushMessage.Companion.getInstance().fetchMoim with an InviteCallback, and the official check becomes fetchOfficialJoinCheck with an OfficialJoinCallback. The class name is unclear for a moim fetcher, so I will look at it to confirm the callback shapes. The fragment's onResult bodies are written against onResult(boolean, MoimInfo, InviteInfo, int) and onResult(MoimBaseResponse<OfficialJoinCheckAPIResponse>), and they have to stay exactly as they are. The destroyed checks and the onRequestFinished ordering the comments describe must be untouched. For the image, I use BroadcasterStats.getImageUrl for the URL. Glide's own MultiTransformation combines CenterCropTransformation with RoundedCornersTransformationWithBorder, using CornerType.TOP and the same radius and zero margins, so the header looks the same.

The blocked-moim notice needs a real home. MoimUtils is in the app package, so I import app.MoimUtils. In MoimUtils I add a showBlockedMoimDialog that takes a plain View.OnClickListener. It shows moim_block_description with a confirm button and no outside-tap close, and it returns early when the activity is finishing. I am adding a new helper instead of reusing some generic dialog inline because two places in the fragment show the same notice. Both anonymous listeners then switch to View.OnClickListener, with their onClick(View) bodies unchanged. UiUtils.showBlockedUserDialog gets the same listener type, and I need to check that its signature really accepts View.OnClickListener.

For the stopped member, MoimUtils already has showMoimStoppedDialogWithListener(activity, moimInfo, listener). I call that with allMoimInfo and StoppedMemberDialogListener. I still need to check that StoppedMemberDialogListener implements the listener type that method expects. If it does not, the adapter class changes rather than the call site. While I am in MoimUtils, I also add canJoinWithoutApproval. It returns true only when the cached moim's setting has moimConfirmFlag 0, and it returns false for a moim that is missing from the cache. That is probably needed by a caller in another file, because this fragment does not use it.

Edge cases stay where they were. A finishing activity means the blocked-moim dialog returns without showing, so its listener never runs and the popup will not close through that path. That matches how the other MoimUtils dialogs behave. If arguments are null, the default moimIdx is kept. The official check still replaces onJoin() with a rejoin-ban notice when it applies, on both the left and right buttons.

A test should cover a few things. The moim index must be read under the new key. A blocked moim on either button must show the block notice, and confirming it must reach the listener. A user with status 4 must get the blocked-user dialog. A stopped member must get the stopped dialog with the fragment's listener. Both official-check callbacks must do nothing after destroy. For canJoinWithoutApproval, the test should check the result for a cached moim with flag 0, one with flag 1, a cached moim with no setting info, and a moim that is not cached.